When an alumni association is passed on in a parcel, for example when its group chat is opened from the schoolmate list, the receiving screen loses the association's 执行会长 (executive presidents). The other fields, such as the honorary members, survive, but the executives come through empty. The executives should arrive intact after parcelling, so that the chat and any later screens show the same leadership the list loaded from the server.

SchoolmateGroupBean is Parcelable. Its writeToParcel writes a run of strings that ends with userNum, sortLetters and honoraryUser, and the Parcel constructor reads them back in the same order. alumniExec is never written and never read, so a bean rebuilt through CREATOR always has it unset. It probably becomes null, which the chat screen then shows as no executives. The fix is to write alumniExec after honoraryUser and read it at the same spot in the constructor. Order is the only thing that ties the two methods together, so both sides have to change at the same point. Appending it at the end of each method is the simplest way and leaves the existing fields where they are. I want to check whether any other field on the bean is also missing from the parcel.

The test should go through the real path rather than a hand-built bean. In SchoolmateActivityTest I take the groups loaded by the first tab from the test server and pick the one with alumniId 101. I write it to a Parcel, rewind it to position 0, and rebuild it through CREATOR. Then I assert that getAlumniExec returns "张伟,刘洋". That pins down the field surviving the round trip. It assumes the test server's data for association 101 carries those two executives, which I should confirm. The test also needs imports for Parcel and SchoolmateGroupBean.